The fancy-fonts history view does not build against the standard AndroidX libraries. It shows its progress bar and sets up its list through calls that are not part of the public ContentLoadingProgressBar and LinearLayoutManager APIs. It requires a project-specific owner type for its host. It also observes repository data under names that no longer match the repository. The view should compile and behave the same as before with a normal AndroidX activity as host, consistent with the neighbouring history views that are being moved onto the same footing.

Right now the constructor inflates fragment_history and calls progressBar.b() to show the spinner. It builds the list's layout manager by passing LinearLayoutManager.VERTICAL where LinearLayoutManager expects a Context. It casts the context to ActivityOwner to scope a HistoryViewModel and observe repository.decoratorLiveData and repository.insertLiveData. None of that lines up with the real AndroidX surface. b() is not a public name on ContentLoadingProgressBar, and an int is not a Context. The repository's LiveData fields are being renamed alongside this. HistoryView is getting the same treatment, and so is BritenixFragment, which moves from opaque calls to getArguments, ViewModelProvider and observe.

I'll call progressBar.show() and use new LinearLayoutManager(context). That constructor already lays out vertically, so the orientation argument is no longer needed. The owner becomes FragmentActivity, which is both a ViewModelStoreOwner and a LifecycleOwner, so ViewModelProvider and observe accept it directly. The observers move to repository.fontItems and repository.britenixCount. I still need to confirm those are the LiveData fields DecoratorObserver and InsertObserver expect, with matching value types.

The cast stays a hard requirement: a plain Context or a non-FragmentActivity host will throw, and I'll keep the comment saying so. The second lookup, vm2, uses the same owner and class, so it returns the same HistoryViewModel instance. I'll leave that structure alone rather than fold it into viewModel, since behaviour is identical either way. A test should construct the view inside a FragmentActivity and check three things: the progress bar is shown, the RecyclerView has a vertical LinearLayoutManager, and posting to both repository LiveData fields reaches the view's observers. It should also check that viewModel and the activity-scoped ViewModel are the same object.